Opening a chat with someone you have never messaged breaks the messages screen. The empty first page from the server makes the activity fail. The user should instead see an empty chat, be able to send the first message, and see it appear as their own.

Today the first-page callback in MessagesActivity reads message.get(0).interlocutor before it builds the adapter. An empty result throws there, and the adapter is never created. A sent message also has nowhere to go while mAdapter is still null. I want an empty first page to turn off upward paging and return, so the list is left empty. The send handler must then create the adapter on the first sent message if it does not exist yet. It should also capture the typed text when Send is pressed, rather than reading the input again when the response arrives. PagingUpListView's setSelection probably needs to account for the loading header that sits before the items.

The test belongs in MessagesTest. Sign in as one new user, open MessagesActivity with a second new user's uid, and wait until the list has no header views. That shows paging stopped. Then send "Привет" and wait for the chat to hold exactly one item. Check that the item is the signed-in user's own message with that text.